The media store helper never accepts an image file by its name, even when the file is a supported format, so valid photos get rejected. The helper also leaves streams and file descriptors open: when it copies files, compresses bitmaps, reads EXIF data, decodes images and checks file sizes. On devices that import or process many photos, these leaks can exhaust file handles and trigger strict-mode warnings. Supported extensions such as "jpeg" or "png" should be recognised. Every stream and descriptor the helper opens should be closed after use, including when an operation fails partway.

The file-name check in `isValidFileName` takes the part after the last dot and asks whether `supportedMimeTypes` contains it. That collection probably holds full MIME strings such as "image/jpeg"; elsewhere the code compares `outMimeType` against "image/jpeg". A bare extension like "jpeg" can never equal one of those entries, so the check is effectively always false. I want to compare the extension against the subtype of each MIME type, the part after the slash. That lets the existing list stay the single source of truth, with no separate extension list to keep in sync.

Matching on the subtype only works where the subtype spells the same as the extension. "jpeg" and "png" match, but a file named with "jpg" still won't match "image/jpeg". That needs a look when I check what the list holds and what names the app produces. I'm keeping this fix narrow on purpose. A null extension still returns false. A name with no dot yields the whole name as the "extension", which only passes if it happens to equal a subtype.

The other problem is resource handling. Several places open something and never close it. `FileInputStream(file).readBytes()` leaves the input stream open. `bitmap.compress` is handed a `FileOutputStream` that nobody closes. The bounds decode, the EXIF read and the full decode each call `openInputStream(uri)` and drop the stream. `openFileDescriptor(uri, "r")?.statSize` leaks the descriptor. The copy-to-cache routine closes its streams only on the happy path, so an exception mid-copy leaks both. I'm wrapping each of these in `use` rather than adding try/finally blocks. That is idiomatic Kotlin, it closes on exceptions too, and it keeps most call sites a one-line change.

A side effect is nullability. Two decode sites currently call `.let` on the nullable result of `openInputStream`, which passes a possibly null stream into `BitmapFactory.decodeStream`. Switching to `?.use` skips the decode when the resolver returns null. For the bounds pass, that leaves the options' output fields at their defaults. For the rotated decode, the chain yields null and the existing `?.let` after it is simply skipped. For the size check, `?.use { it.statSize }` still falls back to -1. In the compress path, the boolean from `compress` flows out of `use`, so a false result still throws `IllegalStateException`.

In the copy routine, the existing `inputStream.close()` and `outputStream.close()` calls end up inside the `use` blocks. The same goes for the explicit `output.close()` in the write path. Closing twice is harmless for these streams, so I'll leave those calls alone rather than widen the change. The catch block still logs the error and deletes the partial file, and `use` guarantees the streams are closed before that catch runs. The copy loop and its buffer sizing are unchanged.

For tests, I'd pin down `isValidFileName` first. A name ending in a supported subtype like "photo.jpeg" or "photo.png" should pass, and an unsupported one like "notes.txt" should fail. This is the regression that matters most, since the current behaviour rejects everything. For the leaks, a StrictMode policy that detects leaked closable objects during an instrumented run would show whether any of these paths still leave handles open. A test that makes the copy fail partway should show that the temp file is deleted and null is returned.